The recognise screens are hard to read. Fields are named for how they were once used, not for what they do. The image-processing runner is called imageProcessor. In the shelf screen there is a "taskRunner2" and an analytics handler called "scanSession". The retry request code is a bare 2001 in one activity and 0x7d1 in another, and nothing marks them as the same value. There are also leftover temporaries that only copy another value. I want these cleaned up so intent is obvious and the shared retry code cannot drift. Behaviour must stay exactly the same.

In RecognizeActivity the field imageProcessor holds a BackgroundTask. A similar pattern of onStop in onCreate, execute2 when a card is recognised, and cancel in onDestroy appears in ShelfRecognizeActivity with taskRunner2. The name imageProcessor suggests a class that processes images, but the field is just the generic background runner. I'm renaming it backgroundTask. In the subclass, taskRunner2 only runs the card registration, so registerTask says what it is. scanSession is an AnalyticsHandler whose only calls here are init and logRegisterScanner, so analytics fits better. These are private fields, so the renames stay inside each file, and every use has to be updated together.

The retry code is the part with real risk. RecognizeActivity checks requestCode == 2001 after errorHandler.onActivityResult, and ScanImageActivity checks 0x7d1 after handleActivityResult. That is the same number written two ways. The code is presumably fixed by the error handler when it launches its retry screen, so the value should be defined in one place on ErrorHandler. I'll use ErrorHandler.REQUEST_RETRY in both activities rather than just making the literals match. I still need to check that ErrorHandler itself uses that constant when it starts the activity. Otherwise the link stays implicit. The comment in RecognizeActivity still says "Request 2001", which is still true, though naming the constant might be clearer.

The leftover temporaries are ifloat in the label-drop loop and wiggleTranslate in CloudView. Dropping ifloat looks like it changes the arithmetic, but it doesn't. In (10f - i) the int i is promoted to float because 10f is a float. In density * 11f * (9 - i), the subtraction is integer, and 9 - i for i in 0..9 is exact, then it is multiplied as float. So the values are identical and the (int) cast sees the same number. wiggleTranslate was a plain alias of wiggleProgress.

There is no new behaviour to test. A useful check would confirm that a retry result still re-runs processCurrentImage in RecognizeActivity and loadUserStatus in ScanImageActivity. It should also confirm that the label y offsets and heights match the old formulas for all ten indices.